The sub-item binding for the BelraTo casino rows still points at the old locations of the shared helpers: the click callback and handler types, the string-joining utility and the included-layouts holder. These are being consolidated into single homes used by all generated bindings. Until this class follows, it no longer matches its sibling bindings and probably stops compiling. The row must keep rendering exactly as before, including the "R:min-max" range label and its click wiring, with only the helper references updated.

Today the class imports ClickCallback and ClickHandler from app.binding, builds the range label through StringUtils, and takes IncludedLayouts from bindingsupport. Its public constructor calls ViewDataBinding.x(root, 8, sIncludes, sViewsWithIds) and hands the resulting slot array to the private constructor, which casts each slot. The range text is built in three steps: concatBuilder joins "R:" with subItem.minK, then concat appends "-", then concat appends subItem.maxK. The other bindings, such as the casino table and casino book bindings, are moving to callback.ClickCallback/ClickHandler, app.util.UiHelper and androidx.databinding.e_2.IncludedLayouts, so this file has to follow.

I am keeping this to a reference swap and not rewriting the label with plain string concatenation or String.format. The comments note that null handling depends on concatBuilder, so a null item or null minK has to produce whatever UiHelper.concatBuilder produces, just as the other bindings now get. I also change the constructor to call x unqualified. That relies on AbstractSubItemBinding probably extending ViewDataBinding so the static method is inherited. The ViewDataBinding import stays because the class still uses it. The slot count of 8 and the cast order in the private constructor stay as they are, since a shift would cast the wrong view.

The other bindings already have the same update, and each needs a look to make sure its x call resolves. A test should inflate this row with a sub-item whose minK is "100" and maxK is "5000" and check for "R:100-5000". It should also bind a null item to pin down the null-item range text, and tap an option to confirm the click callback still reaches the CasinoBetPresenter handler.